The DataBean in HearPracticeData declares its fields and accessors in a scattered order. The camNum, testNum and sectionNum fields and their getters sit among unrelated members, which makes the class harder to read and compare with similar beans. The wanted result is a tidier layout with no change in behaviour.

Today DataBean lists camNum first, sectionNum and testNum mixed into the alphabetical run of other fields, and the three int getters sit right after the field block, ahead of isCollection. Nothing is wrong functionally. The order is just hard to follow. The same kind of tidying applies to ReadPracticeData, where setCollection comes before isCollection and isRead is stranded far from setRead. I am regrouping rather than renaming or adding anything. These beans are probably filled by a JSON library that reads field names, so the names, types and getter signatures have to stay exactly as they are.

I will put the three numbering fields together after typeName and place getCamNum, getTestNum and getSectionNum after getTypeName. Because only member order changes, no callers need updating. A test that fills a DataBean from JSON should confirm that every getter still returns the same values, including camNum, testNum and sectionNum.